Across the activity classes, overridden callback parameters carry generic or inconsistent names such as paramBundle, arg0, paramInt, p, paramSon, sonx, mss and paramArray. This makes the code hard to read and hard to search. The goal is one descriptive naming convention for these parameters in every activity, with no change to behaviour. That makes the callbacks easier to follow and to maintain.

In this activity, create receives its Bundle as paramBundle. The PageRun callback's run takes paramInt, which it ignores, and simply calls dataLoad(new int[] { 0 }). disposeMessage takes paramSon and checks its build, getMetod() and getError() to handle "MPShopDetail" and "MPUserInformationUpdate". The names say nothing about meaning, and sibling activities use still other names for the same callbacks: arg0, p, sonx, mss. I want one vocabulary everywhere: savedInstanceState for the Bundle, as in the Android convention; page for the page index; son for the Son message; and type for dataLoad's int array, whose first element selects the load.

This is a pure rename of parameters and their uses inside each method. Signatures keep their types, so the overrides of MActivity and PageListView.PageRun still match, and callers are unaffected. The main risk is missing a reference inside a body. A stale name would fail to compile, so the build catches it. I also need to watch for a rename that shadows a field; son, page and type are probably not field names in these classes, but that still needs a look per file. The same sweep covers the other activities that share these callbacks. No new test is needed beyond a successful compile and the existing screens behaving as before.